The odds-display branch in the today-matches adapter uses two different shapes for the same logic. The UK branch stores the text in a throwaway local first, while the other branch sets it directly. Make the two branches read the same way, with no change in what users see.

Right now, when Utils.isUKOddType() is true, the code builds a local String odds from the ternary and then passes it to tv_oddsValue.setText. When it is false, the same kind of ternary goes straight into setText. Both branches use the same guard: odd is non-null and not "0", ignoring case. The UK branch shows nonUKOdds and the other shows odd, and both fall back to "". The local does nothing except make the branches look different. I'm inlining it so the two branches mirror each other.

I'm keeping the if/else rather than folding it into one ternary that picks the field. The comment above explains each branch separately, and that layout matches it. Behaviour stays exactly the same, including the odd name nonUKOdds being shown in UK mode, so there is nothing new to test. An existing check should still show an empty string for a null or "0" odd in both modes.